When the channel service supplies a v2 signing-block plan, downloading an APK never produces a channel-stamped file. The downloaded APK should carry the app's channel inside its signing block, keep the served file's size, and still open as a valid zip, so installs are attributed correctly.

In DlRunnable, the signing-block path opens the target with RandomAccessFile(file, ""). An empty mode is not valid, so opening the file throws before anything lands. The end-of-directory path has the same mode and fails the same way. Past that, the writes are still wrong. The shrunken padding pair and the new channel pair each get an empty ByteArray(0) where their four-byte ID belongs. Yet the padding filler is sized as currentDataSize - 4 and the channel pair's length as 4 + channelBytes.size. Both sizes assume a four-byte ID is present, so the block layout comes out short and a reader cannot find the channel pair. Carving room out of the existing padding pair, instead of growing the block, matters because it keeps the file length and every later offset unchanged.

I'll open both paths with "rw". I'll write the real four-byte IDs: the padding ID ahead of the filler and the channel ID ahead of channelBytes, so the declared lengths match what is on disk. The test should download a v2 APK with plan 0 and a set tgid. It should pin down three things: the file length equals the served length, ChannelReader.doNext returns the channel, and the zip still has its assets entry. Its task id has to stay below 107 and 108, which the download manager test expects first.